Reading preferences from `XwUserPreferenceSet` is cluttered. Every caller of `getOrDefault` wraps the result in an explicit cast to `Integer`, `String` or `JSONArray` that matches the default it passes. This happens in the preference set itself and in fragments, tasks, adapters and the cache code. The casts repeat what the default already says, make simple checks like "is option 1793 on" hard to read, and invite mismatched casts. Callers should read a preference without any cast, and every lookup should behave exactly as it does today, including the defaults.

Today every read through `getOrDefault` carries a cast that restates the type of the default. `addCalendarId` and the calendar id getter cast to `JSONArray` when reading key 2050. `getRecipientList` and `getBlockedSenders` do the same for 1801 and 1797. The module-set builder casts keys 257 to 260 to `Integer` before comparing with 0. The `isOption17xxEnabled` helpers wrap each lookup in `(Integer)`. Outside this class the pattern repeats: `FolderSyncTask` casts 515 and 514, `CloudSettingsFragment` casts 2, 517, 515 and 1793, `MainActivityBase` and `BackgroundImageLoader` cast key 3 to `String`, `CacheStorage` casts 2 to `Integer`, and so on.

As I read it, `getOrDefault` is typed by its default argument, so its result already has the default's type. That makes each cast redundant noise. I should confirm that signature before relying on it. The simple fix is to drop the casts at every call site and let the compiler's inferred type carry the value.

I am not adding typed wrappers such as a separate integer getter and string getter. They would duplicate the lookup logic and force every caller onto a new name. The generic form already states the intent through the default. The cast on the result stays implicit at the call site, so a stored value of the wrong type still fails the same way it does now. No new hole opens, and none is closed.

Behaviour has to stay identical, so I am checking the edge cases one by one:
- `isOption1794Enabled` still defaults to 1 and so counts as enabled when nothing is stored. Key 257 also keeps its default of 1.
- Comparisons such as `> 0` and `== 0` against an `Integer` result still unbox. `CloudFileAdapter`'s `== 0` compares against an int literal, so it unboxes rather than comparing references.
- The index into `temp` in `CloudSettingsFragment` still unboxes to an int.
- The `String.format` calls there pass the value as a varargs element, so whether it is inferred as `Integer` or `Object` prints the same.
- `FolderSyncTask` calls `.intValue()` directly on the result, which compiles only if the inferred type is `Integer`. Its defaults are `Integer.valueOf(...)`, and `ModuleTable`'s `.intValue()` on a plain `0` default shows that an int literal infers `Integer` too.
- `FolderListFragment` keeps its `String.valueOf(...)` default for key 2049.

Beyond this class, the same cleanup has to reach every other caller so the codebase is consistent. Those are `FolderListFragment`, `FolderSyncTask`, `CloudSettingsFragment`, `CloudFileAdapter`, `CacheStorage`, `MainActivityBase`, `ModuleTable` and `BackgroundImageLoader`, plus any further callers I find when I search for `getOrDefault(`. Some comments mention the cast, such as the `CloudSettingsFragment` note that the value is cast to `Integer`. Those are worth a look so they do not describe code that no longer exists.

A test should pin down the observable results rather than the syntax:
- With no stored value, the `isOption` helpers return false, except `isOption1794Enabled`, which returns true.
- A stored positive integer makes them true.
- The recipient and blocked-sender getters return an empty `JSONArray` when unset and the stored array when set.
- The calendar id accessors skip non-positive ids.
- The module-set builder includes "mailbox" by default.
- Storing a string under an integer key still raises a `ClassCastException` at the caller, as it does today.